RedactionConfigLoader and several other guarded entry points still gate and report through ErrorReporter, while the SDK's crash guard lives in the crashshield package. The loader's disable check and failure reporting should go through that shared crash guard, so crashes are tracked and switched off in one place.

Right now RedactionConfigLoader.load() returns early when ErrorReporter.isDisabled(this) is true. Otherwise it wraps the loading in a try, and any Throwable that escapes the inner parsing block goes to ErrorReporter.report(ex, this) instead of propagating. The same early-return-plus-catch-all pattern appears across the codebase, but with inconsistent reporter method names: report, handle, handleError, handleThrowable. I want all of them to use CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable from com.facebook.internal.instrument.crashshield, keyed by the same object or class as before.

This is a one-for-one swap. I keep the control flow, the key passed (this here, this or class literals elsewhere) and the swallow-don't-rethrow behaviour, and I add the import. The other guarded sites change the same way, including the comments that name the reporter. A test should check two things. When the object is flagged as crashing, load() does nothing. When it is not flagged, a throwable from the loading is handed to the handler with this object and is not thrown to the caller.